Coroutine launches tied to view models currently get their scope from a project-local CoroutineScopes helper. Callers reach it under several package names (scope, scopes, app.scope, app.lifecycle, app.coroutine) and through two entry points, viewModelScope(vm) and scopeOf(vm). In CheckoutDataViewModel and the other view models, fragments and activities that launch this way, the work should run in the standard AndroidX lifecycle viewModelScope instead. Jobs would then be cancelled on clear through the lifecycle library's own mechanism, and the duplicated helper would no longer be needed.

Right now CheckoutDataViewModel's init block starts GroupRewardLoader, SaldoLoader and PaymentTermsLoader through CoroutineUtils.launchCoroutine. It passes CoroutineScopes.viewModelScope(this) as the scope. orderGroup() and orderGroupInviteReject() obtain their scope the same way. I can't tell from here whether the helper is cancelled in onCleared. Probably it mirrors the AndroidX scope, but that still needs a look. The variety of import paths and the separate scopeOf name in VoucherViewModel suggest the helper is duplicated rather than shared.

Inside Kotlin view models I'll use the viewModelScope extension property directly and import androidx.lifecycle.viewModelScope. Where the view model is another object, as in ClickHandler, I'll write vm.viewModelScope. From Java callers such as WithdrawHistoryFragment, FinishActivity, IntroActivity, DetailActivity, RegionViewModel and GroupRejectConfirm, the equivalent is ViewModelKt.getViewModelScope(vm). I'll leave the CoroutineUtils wrappers and their trailing default-mask arguments as they are, so dispatcher choice and start mode stay untouched. In orderGroup the IO work still runs under withContext(Dispatchers.IO), and the LiveData is written after it returns. orderGroup must keep returning the Job.

One edge case matters. Launching from init relies on viewModelScope being usable during construction. The AndroidX property is created lazily on first access, so that should be fine. The lifecycle-viewmodel-ktx dependency probably needs to be present in the build, and any remaining references to the old helper must be found before it can go. A test should check two things: orderGroup still returns an active Job, and clearing the view model cancels the loaders that started in init.